The constructors of the DLNA AVCP update events take their first int argument under the name `eventType`, but it is forwarded to `DlnaEvent` as the owning service, and each class fixes its own event code anyway. This misleads callers. The parameter name and its Javadoc should say what it actually is.

Today `DlnaAvcpAbsoluteCounterPositionUpdateEvent` takes `(int eventType, int sessionId, int absoluteCounterPosition)`, passes that first argument straight to `super(...)`, and hard-codes 420 as the second argument. So the event code is fixed per class and the first value only identifies the service that owns the event. Calling it `eventType`, with the doc line "The type of event", suggests the caller chooses the event kind, which it does not. The sibling classes have the same mismatch with their own fixed codes (410, 422, 405 and others), so I am renaming across all of them for consistency.

This is a pure rename. I change the parameter, its `@param` text and the inline comment to `serviceId`. Behaviour, argument order and the constant 420 stay the same, so callers compile and run as before. I should still check that `DlnaEvent`'s first constructor argument really means the service. A test only needs to confirm that the value passed in reaches the base class unchanged and that the event code is still 420.